In CfgVars.load, the local string that collects missing or empty configuration and message keys is named KEYS. All-caps names in this class mark the static fields such as CONFIG, MESSAGES, LANG and ISENABLE, so the local reads like one more field. Anyone reading or changing load can be misled about what is shared state and what is a throwaway buffer. The local should follow normal Java naming so it stands apart from the fields. Its behaviour and every message it produces must stay exactly as they are.

In load, a local string is declared at the top and gathers entries in the form "config.yml#key&f,&e " for each required config key that CONFIG does not contain. If the string is not empty, the method sends ERR_GET_CONFIG plus the colored list with its trailing six-character separator cut off, then returns false. Later the same string gathers message keys that are present but have an empty value. That list goes out with INF_NOTIFI_DISABLED and the string is cleared. The local is named KEYS, the same style as the static fields it sits among. That naming is the only problem. The logic itself is fine.

I am renaming it to keys and not moving it into a field or splitting it into two locals. A field would turn a per-call buffer into shared state. Two locals would change the structure, and the comment before the message loop depends on the one buffer already being empty at that point. Each use of the string has to be renamed: the declaration, both append sites, both isEmpty checks, both substring calls with their length() - 6, and the reset. The comment that names the variable must change too, or it will point at a name that no longer exists. Nothing outside the method can see a local, so no other code is affected. In Func I am also removing redundant initial values from thisVer and name as part of the same tidy-up. Whether every path assigns them before use is for the compiler to confirm.

Tests should check that the behaviour has not moved. A config with a missing key should still return false with the same ERR_GET_CONFIG text. A messages file with an empty key should still send the INF_NOTIFI_DISABLED line without the trailing "&f,&e ".